The "new level" fragment screen is being retired, and its `fragment_new_level` layout and binding class are going away. The app's data binding mapper still imports `FragmentNewLevelBindingImpl`, registers the layout in its lookup tables and has a dispatch case for it. Once the layout and binding are gone, the project will not compile. Every remaining layout, such as the VIP record items and the play-act items, must still resolve to its correct binding, with no leftover entry for the removed screen.

Right now `DataBinderMapperImpl` knows about 66 binding layouts. Each one has an integer constant, and `LAYOUT_FRAGMENTNEWLEVEL` is 34, sitting between `LAYOUT_FRAGMENTHOMEPAGEKOTLIN` (33) and `LAYOUT_ITEMBADGENEWSHOP` (35). The static block maps `R.layout.fragment_new_level` into `INTERNAL_LAYOUT_ID_LOOKUP`, and `InnerLayoutIdLookup.sKeys` maps the tag "layout/fragment_new_level_0". The first dispatch method has a case that builds `FragmentNewLevelBindingImpl` when that tag matches. When the layout and its binding class disappear, the import and that case reference a class that no longer exists, so the mapper has to drop the screen entirely.

Removing the import, the lookup entries and the case is the obvious part. The question is whether to leave 34 as a gap or close it. The ids here are contiguous and ordered by layout name. The dispatch is split across `internalGetViewDataBinding0` and `internalGetViewDataBinding1`, apparently by id range. The first method currently ends with `LAYOUT_ITEMNEWCHALLENGEPUNCHCLOCK` at 50, and `LAYOUT_ITEMOPNEVIPRECORD` at 51 opens the second. That probably means the first method holds ids up to 50. A hole would break that layout and make the sizing inconsistent. So I renumber everything after `LAYOUT_FRAGMENTHOMEPAGEKOTLIN` down by one, which makes `LAYOUT_ITEMBADGENEWSHOP` 34 and so on, ending with `LAYOUT_ITEMWORKVPFIRST` at 65.

Renumbering shifts the method boundary. `LAYOUT_ITEMOPNEVIPRECORD` becomes 50, so its case moves to the end of `internalGetViewDataBinding0`, and `internalGetViewDataBinding1` now starts at `LAYOUT_ITEMPLAYACT` (51). I need to check that the code choosing which dispatch method to call uses the same threshold. Otherwise id 50 would be routed into the second method, miss every case there, and return null. The initial capacities of `INTERNAL_LAYOUT_ID_LOOKUP` (a `SparseIntArray`) and `sKeys` (a `HashMap`) drop from 66 to 65 to match the real count. They are only sizing hints, but keeping them accurate keeps the file consistent.

On edge cases: after this, `getLayoutId` for the tag "layout/fragment_new_level_0" finds nothing in `sKeys`. Any leftover inflation of that layout would no longer get a binding through this mapper. That is fine only if nothing still inflates it. The stale tag error messages for the other layouts keep their text. Only the removed layout's message goes away. Anything else that keyed off the old numeric ids would be affected, but these constants are private to the mapper, so the renumbering should stay internal.

Other code has to change with this. The `fragment_new_level` XML and the fragment class that uses `FragmentNewLevelBinding` need to go or be rewritten. Navigation or adapters that create that fragment need updating. Any `BR` variables used only by that layout need a look too. I also need to confirm no other module's mapper or merged mapper still lists the layout.

A test should inflate each remaining binding layout and assert that it gets the expected `*BindingImpl`. It should pay special attention to the layouts on both sides of the split, `item_new_challenge_punchclock`, `item_opne_vip_record` and `item_play_act`, and to the first and last ids, `activity_account_binding` and `item_work_vp_first`. It should also check that a clean build has no remaining references to `FragmentNewLevelBindingImpl`.